The news feed's paging is only half covered by tests. There is a check that scrolling to the bottom asks for page 2 since the last refresh. Nothing checks what happens when a page comes back shorter than a full one. In that case the list should show its "没有更多数据了" footer and should not keep asking for more. This behaviour should be pinned down so it cannot regress quietly.

The existing load-more test builds ten feed rows inline, serves them, scrolls to the last row, and waits for a recommendFlash request with pageIndex 2 and the refreshTime from the first load. I want a second test that needs the same kind of rows with other ids and a different count. So I'm pulling the row-building loop into a small static helper that takes a first id and a count, rows(first, count). The existing test then just serves rows(100, 10). Keeping the helper next to the tests is clearer than copying the loop.

The new test serves a full first page of ten. It then swaps the stub for a page of three rows with ids starting at 200 and scrolls to the bottom. It waits until the last adapter row shows "没有更多数据了". It also checks that the latest recommendFlash request still carries pageIndex 2, which means the short page did not set off a request for page 3. The footer is the last adapter item, so I re-read getItemCount inside the wait and don't cache it. One thing still to check: whether the adapter treats ten as the page size. If a short page doesn't mark the end, the feed code needs a fix as well as the test.